In the chat list, recycled rows show stale or wrong content as you scroll. Banner rows sometimes lose their timer even when the requirement has a time. Button rows pile up duplicate buttons. Tapping the expand control on a collapsed message shows the wrong text for the state it moves into. Rows should always reflect their own data.

The adapter binds into reused view holders but only ever undoes things in one direction. For a banner, when requirement.getTime() is null the timer is set to GONE, but the non-null branch only sets text. A holder that once hid its timer therefore stays hidden after being rebound to a requirement that has a time. The fix is to set the timer VISIBLE explicitly in that branch. The readMore handling already does this. For LinearViewHolder, the bind loop appends one view per button into layout without clearing it first. A recycled holder keeps the old buttons and gains new ones. Calling removeAllViews on the layout before the loop resets it, which is simpler than diffing the existing children.

In the expand toggle, the icon picks expand when isExpand is true, yet the text picks currentText in that case. That looks inverted relative to the icon, so I swap the ternary to newText when isExpand is true. I should still confirm which of currentText and newText is the full message. Tests should check that a holder rebound from a null time to a non-null time shows the timer, and that a rebound button row has exactly as many children as the new buttons. They should also check that the text and icon match after a toggle.